In the special-for-sale list, rows whose item has no second image show up without their title, description, buy count, price and discount. The text is written into the layout that gets thrown away. These rows should display the same details as every other row.

In the adapter's getView, when ms.sp_img2 is null or empty, conertView is reassigned to a freshly inflated R.layout.list_item. But title, text, buynum, sp_pice and sp_discount still point at views in the earlier layout. The setText calls that follow, starting with title.setText(ms.sp_title), therefore fill views that are no longer what the row returns. The visible list_item row keeps empty or default text.

The smallest fix is to look the five TextViews up again in the new layout right after inflating it, using the same ids: grounp_name, description, buynum, tm_picer and Sps_discount. The shared setText code then needs no change. I still need to confirm that list_item really contains all five ids, or findViewById returns null and setText crashes. Any views the rest of getView touches in the other layout, such as an image, may also need another lookup. If the adapter caches views through a holder or convertView reuse, the mixed layouts deserve a check too. A test should bind an item with an empty sp_img2 and assert that the returned row's title and price views show the item's values.